The verification screen's state observer still refers to several things that don't fit the rest of the project. It uses a helper imported under an unclear name, an unclear `y_2` type for `Unit`, and binding fields called `codeInput` and `resendButton`. It reads the listener field directly, calls two unclear methods `m()` and `n()` on the input, and looks up strings with an unclear `C(...)`. It should use the project's real binding views and accessors.

There is also a behaviour problem. When the second verification path succeeds, the callback receives an empty string instead of the value the result carries. It should pass that value through.

This observer is one lambda class whose `kind` selects the behaviour. Kinds 0 and 1 handle code verification, kind 2 handles resending the code, and a later kind drives the phone-number fragment's loading state. In kinds 0 and 1, LOADING disables the code input, makes the resend control invisible (4) and shows the progress bar (0). ERROR resets the input, re-enables it, hides the progress bar (8) and shows resend again. SUCCESS either notifies the `VerificationCallback` or shows the "resent" message. The logic is sound, but it is written against names that no longer line up with the project. The imports `wg.q_2` and `wl.NavigationUtils`, the `y_2` local, and the `codeInput`/`resendButton` fields all need replacing. So do the direct `fragment.listener` read and `fragment.C(...)`.

I'm mapping each one onto what the project actually exposes. The null check becomes `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` is typed as `Unit`, and `NavigationUtils` comes from the `navigation` package. That is the same package the phone-number click listener already imports it from. The binding fields become `verificationPinCodeView` and `tvResendCode`, and the listener is read through `getListener()`. The string is read with `getString(R.string.resent_code_successfully)`. The sibling observers, `VerificationEventObserver` and `VerificationResultObserver`, are getting the same cleanup at the same time: `Intrinsics`, `MutableLiveData.setValue`, and an explicit `new Result(ResultStatus.ERROR, null, message)`. Keeping this file in step matters, or the module won't build.

The ERROR branch currently calls two unclear methods, `m()` then `n()`, before re-enabling the input. I read these as clearing the entered code, so I'm replacing the pair with a single `clear()` on the pin view. I still need to check that `clear()` really covers everything the two old calls did, such as focus or error styling, and not just the text. For the success toast I'm switching to `showSuccessMessage`, keeping the same `null` and `14` arguments. Its exact signature still needs a look so those values mean the same thing.

The real fix is in kind 1. It already checks `(String) result.data != null` before notifying, yet it then hands `new String()` to `onCodeVerified`. The null check suggests the data was always meant to go to the callback, so I'm passing `(String) result.data` instead. I'm not touching kind 0 here. Its comment says the listener gets an empty string, and changing that is a separate decision.

Edge cases I'm leaving unchanged. In kind 1, a SUCCESS with null data still skips the callback and leaves the progress bar showing from LOADING. Kind 2's LOADING still never touches the input's enabled state. The visibility constants stay as they are: 4 keeps the resend control's layout space and 8 removes the progress bar. In kinds 0 and 1, a state other than LOADING, SUCCESS or ERROR still returns without doing anything.

Tests should cover kind 1 SUCCESS with a non-null string and check that `onCodeVerified` receives exactly that string and the fragment's mode. They should also check that a null payload produces no callback. For ERROR, a test should confirm the pin view is cleared and enabled, the progress bar is gone and the resend text is visible. For kind 2 SUCCESS, a test should confirm the success message is shown with the resent string and resend is restored. The LOADING cases should pin down the disabled input and the invisible resend control.